When a package's version is lower than the platform's current version and downgrade is not allowed, the exception reports the wrong platform version. It uses the previous version instead of the current one, which misleads anyone diagnosing a rejected upgrade.

The check in ValidatePackageVersionService fires when the definition does not allow downgrade and newVersion.lessThan(currentVersion) holds. The comparison uses the current version, and the log line right before the throw also prints definition.getCurrentVersion(). The MtpCoreRuntimeException with UPGRADE_PACKAGE_VERSION_TO_SMALL, however, passes definition.getPreviousVersion() as its last argument. The user-facing error therefore names a version that is not the one the package was compared against. If previous and current differ, the message can make the rejection look wrong.

The fix is to pass definition.getCurrentVersion() as that argument, so the exception agrees with both the comparison and the log. The condition, the package identifier and the package version stay as they are. I should probably check that the message template for UPGRADE_PACKAGE_VERSION_TO_SMALL describes that slot as the platform's current version. A test should set up a definition whose previous and current versions differ and a package version lower than current, with downgrade disallowed. It should assert that the thrown exception carries the current version and not the previous one.